The front-desk job tests (complaints, visitors, goods release) each carry their own copies of the same screen-driving helpers: opening a work tile from the home page, following the screen an activity started, handing a finished child's result back, tapping a text's clickable parent, and reading a field's text. The task and repair tests carry near-identical copies under other names (openTile, returnResult, click). The copies drift and are hard to keep consistent. Every job test should drive the app the same way through one shared set of these steps, with nothing lost in what the tests check.

Today FrontDeskJobsTest defines private tile, next, open, back, tap and text helpers. tile builds MainActivity, waits for the label, taps it and follows the next started activity. open asserts that the intent's component class matches the expected screen before building it. back waits until the child is finishing, then passes its result code and intent to the parent through receiveResult. tap walks up from the view showing the text until it finds one with click listeners. text reads an InputSelectBoxView or a TextView. TaskJobsTest and RepairJobsTest hold their own copies of most of this: openTile, returnResult, a tap pair, and click.

I am moving these into the AppTest base class as protected helpers that every job test inherits. I am adding row as the walk up to the nearest view that takes clicks. It returns null when nothing clickable is there, where the old loops would throw, so tap can simply wait until row gives a view. I am also moving text into AppTest unchanged. In FrontDeskJobsTest I then delete the private tile, next, open, back, tap and text, along with the TextView and MainActivity imports that only they used. waitForText and type stay here, because only this test uses them.

Keeping the copies and just renaming them would leave the drift in place, so the shared versions have to keep the strongest checks any copy had. open still asserts the component class. back should wait for the child to finish, as FrontDeskJobsTest's version does. TaskJobsTest's returnResult asserted isFinishing at once, and waiting is more forgiving of async work. In TaskJobsTest, startedForResult keeps its request-code assertion but hands the screen check to open, and returnResult calls become back. RepairJobsTest's open(Intent) should delegate to the shared open, and its click helper and tile go. Other job tests that are not in front of me probably need the same look. Everything here relies on the moved helpers, which this file no longer defines, being protected in AppTest with the same signatures. Otherwise the tests stop compiling.

No production behaviour changes. The check is that these suites still pass against FakeServer with the same assertions. That means the started screen's class, the request codes, the results reaching parents, and the expected toasts and field texts. It also means that a tap on text still waits for the text to appear rather than failing at once.